The HTTP client dependency is being upgraded. In the new version, request URLs and response status codes are read as Kotlin properties, so the old accessor-method calls in our interceptors no longer build cleanly. The retry and timeout interceptors need to compile against the new API. Their behaviour must not change: the same logging, the same retry reporting and the same handling of 429 responses.

RetryInterceptor reads `chain.request().url()` in several places: the debug logs for the timeout and error retry paths, and the messages passed to `HttpLogCollector.reportRetry`. In the error path it also reads `response.code()` to decide whether a 429 goes back untouched. The upgraded client, probably a Kotlin-first release, exposes these values as the `url` and `code` properties. The method-call forms are the part that breaks. I could suppress the deprecation warnings or add local shims. That would only put off the migration and leave two styles side by side, so I switch each call site to the property form. The values are the same objects, so concatenating the URL into a message should give the same text as before. The 429 comparison and the retry count logic stay exactly as they are.

This affects more than this class. TimeoutInterceptor logs `request.url()` in the same way and needs the same switch. Its header-parsing helper in `AppUtils` is being renamed at the same time, so every caller of that helper has to follow. Other interceptors and network code probably use `url()`, `code()` or similar accessors and still need a look. Tests should pin down three things. A 429 response comes back without a second `proceed`. A `SocketTimeoutException` on retry is reported with a null response and then rethrown. The reported retry messages still contain the request URL.